Calls to SnackbarUtility.showMessage pass bare numbers like -1 and 0 as the snackbar duration. Nobody can tell from the call which duration is meant. The host-configuration "saved" message and similar calls should state their duration by name, and each message should still show for as long as it does today.

In HostConfigurationFragment, after saving I show R.string.ui_hostConfigSaved with a final argument of -1. That argument is the duration. A comment elsewhere in the project says "A duration of -1 equals Snackbar.LENGTH_SHORT", and that matches the Material constant. So I can swap in Snackbar.LENGTH_SHORT and nothing changes at runtime. I add the Snackbar import, and I leave the other -1, the earlier color argument, alone. It means something else, and changing it would change behavior. I pick the library constant over a local one because callers already think in Snackbar durations.

The same cleanup runs across the other fragments that call showMessage. Where they pass 0 for a long message, it becomes Snackbar.LENGTH_LONG, since 0 is that constant's value. Once the named constant is there, the now-redundant comment can go. No test is really needed. At most, a check that showMessage receives LENGTH_SHORT here would pin the duration down.